Tapping a message group row picks which notification screen to open (system, work, company or project) by comparing the group type against bare numbers 1 to 4. Readers must rely on the Chinese comments to know what each number means, and the numbers can drift from the values the message model defines. The dispatch should read by meaning and stay tied to the model.

Right now the row click handler in MessageTab switches on messageGroupItem.getType() with literal cases 1 to 4, opening SystemNotificationActivity, WorkNotificationActivity, CompanyNotificationActivity and ProjectNotificationActivity. The meaning of each number lives only in a trailing comment. If the model ever renumbers its types, this switch would quietly send users to the wrong screen. I want the cases to name the type constants on MessageGroupItem, SYSTEM, WORK, COMPANY and PROJECT, so that the model owns the mapping.

A switch label has to be a compile-time constant, so these constants must be static final ints. I still need to check that they exist on MessageGroupItem as such, and that their values are 1 to 4 in that order, or behaviour changes. Mapping through a lookup table would be heavier than this small switch needs. The existing note still holds: any other type matches no case, and tapping that row does nothing. A test should confirm that each of the four types starts its matching activity and that an unknown type starts none.